Classes across the codebase get their logger from three differently named entry points: LoggerProvider, LogFactory and LogManager. This is inconsistent and confusing. Every class should obtain its Logger through the one standard logging factory, so there is a single, uniform way to get a logger.

Today FileTypeRegistry imports com.sonyericsson.cs.logging.LoggerProvider. In its initializer, after it fills the queries array, it assigns log from LoggerProvider.getLogger(). Other classes in the localdb, tess, ostools and identification packages use LoggerProvider, LogFactory or LogManager the same way. The fix is to replace the import and the call with LoggerFactory.getLogger(). The Logger type and the getLogger() call shape stay the same, so nothing else in the class needs to change. The queries setup and the decode calls are untouched.

I am doing a straight rename at each call site rather than keeping the old name as a delegating alias, because the aim is one entry point. Aliases would let the old names creep back. This only works if no call to LoggerProvider, LogFactory or LogManager remains anywhere. It also needs LoggerFactory to exist in com.sonyericsson.cs.logging with a no-argument getLogger() that returns Logger. Both points still need checking. A compile of the whole project is the real test. A small check could also confirm that the log field in FileTypeRegistry is non-null after class initialization.